The test that simulates a removable-card backup folder the user has since deleted builds that state with about a dozen inline setup lines. Other tests need the same "card folder removed" state. Each should get it in one step, without copying the setup and letting the copies drift apart.

Right now this test builds the state by hand. It makes a temporary "1234-5678" folder and registers it through SdCardHost.insert to get a tree Uri. It creates a "BackupRestore" directory document under that tree and records it with SharedPreferenceUri.createUriDIR. It switches SharedPreferenceStorage to "removable", then deletes the folder and asserts the delete succeeded. None of that is specific to the video click being tested. Tests for the related fixes elsewhere, like the delete toasts and the download fields, will probably want the same situation.

I'll move the whole sequence into one private helper in this test class. It uses the class's tmp rule and the Robolectric application context, and this test calls it. The helper has to keep the assertion that the folder really got deleted, so a test can't pass against a card folder that still exists. This test's behaviour and expectations should stay exactly as they are. The refactor should change nothing observable.